The coroutine that runs after a result image is saved is hard to read. Its two fields are named this$0 and $path, its constructor takes an anonymous str parameter, and the toast duration is a bare 0 with a comment explaining that it means a short toast. The class doc also refers to "$path". I'd like the fields and parameters to say what they hold, and the toast duration to be self-explanatory without a comment. Behaviour must not change: same scan, toast, loading-layer hiding, ad request or finish. This is purely a readability cleanup so the next person can follow the save flow.

ShowSavedImageCoroutine is a SuspendLambda that holds a ResultImageActivity in this$0 and the saved file path in $path. In its invoke body it passes the path to MediaScannerConnection.scanFile with no MIME types and no listener. It then calls b_2.O on the activity and shows a toast with the R.string.txt_save text and a literal duration of 0. After that it hides layoutLoading from the activity's PhotoPreviewBinding. Depending on the ad config, it either calls NativeAdLoader.loadAd with a new AdLoadCallback(activity, 3) or finishes the activity. The problem is naming: this$0 and $path are synthetic-looking names that tell the reader nothing. The constructor parameter str hides that it is the path. The 0 needs a comment to explain it.

I'm renaming the fields to activity and path and the constructor parameter to path. I'm updating create() so it copies the renamed fields into the new instance. I'm replacing 0 with Toast.LENGTH_SHORT and dropping the comment that only restated it. LENGTH_SHORT is the framework constant for 0, so the toast behaves exactly as before. I also take the $ out of "$path" in the class doc. I could extract a local variable for the activity at the top of the method, since one already exists as resultImageActivity. That would be a bigger restructuring than needed, though, and renaming the fields keeps every use site uniform. The b_2 helpers, the AdLoadCallback argument 3, and the "<this>" string stay as they are. What they mean is unclear to me, so I'm not going to guess a rename for them.

The fields are public final, so before renaming I need to check whether anything else in the project reads this$0 or $path on this class. The brief does not say whether other files change, so I'll search to confirm before relying on it. Reflection or a keep rule could also reference the field names, and I'll check that as well.

No logic changes, so a test should pin down the existing behaviour. create() must return a coroutine carrying the same activity and path. Invoking it must scan exactly the given path and show a short toast with the save string. It must hide the loading layout in every branch. It must call loadAd when an ad unit is configured and call finish otherwise, including the outer else branch.